Kotlin callers want to read a language's code as a property, for example `Language.CHINESE.languageCode` when picking the default stored language. Today that name is a private constructor property, so such calls do not compile. They should get the same resolved value that `getLanguageCode()` returns.

Today `Language` keeps its code in a private mutable constructor property named `languageCode`. `getLanguageCode()` returns that value. If it is blank, the function works the code out from the system locale instead. Callers outside the enum, such as `LanguageSettings` now that it moves from `LanguageType` to `Language`, write the property form. That fails because the property is private. Making it public would be the wrong fix. It would expose the raw value, which is blank for DEFAULT and skips the locale lookup. It would also expose a public setter alongside `setLanguageCode`.

So I rename the backing field to `code` and add a read-only `languageCode` that delegates to `getLanguageCode()`. On the JVM that getter's name would clash with the existing function, so I give it its own JVM name. Java callers still use `getLanguageCode()`. The shared-mutation behaviour of `setLanguageCode` stays as it is. A test should pin down three things. `CHINESE.languageCode` should equal "zh-CN". After `setLanguageCode`, the property should show the new value. DEFAULT should return the locale-derived code through both forms.